Test setup code keeps repeating the same steps to seed config files before booting the game: create the config directory under the run directory, then write each file. Test classes should be able to seed a config file with one call, so the setups stay short and consistent.

Right now this test's `@BeforeAll boot()` resolves each path against `Game.runDir()`, calls `Files.createDirectories` for `config/booklinggear`, and then `Files.writeString` twice: once for `booklinggear-client.toml` with animations off, and once for `saved_colors.json` holding `#112233`. Many other test classes repeat the same directory-plus-write pattern. That makes every setup noisy, and a new test can easily forget the directory step. `Game` already owns `runDir()` and `boot()`, so a `Game.write(relativePath, content)` helper is the natural place. A separate utility class would split run-dir knowledge across two places.

Because I am dropping the explicit `createDirectories` call here, the helper has to create parent directories itself and overwrite any existing file. It should keep throwing `IOException`, which `boot()` already declares. Other test classes switch over as well, and some may lose their `Files` import. The tests themselves should still pin down that the game boots with these seeded values: animations disabled and the saved palette containing `#112233`.